Interstitial analytics report the wrong load type. Every load event sent from the interstitial loaders and their callbacks (load request, loaded, load failed, trigger) is tagged with the user-load value, even when the load was started automatically, for example the preload after an ad closes. Events should carry the real source of each load, so automatic and user-initiated loads can be told apart in the data.

Today InterstitialLoader has its own loadType field, which is initialised to USER_LOAD and which, as far as I can tell, is never updated afterwards. The AdMob and hs loaders and their listeners all pass owner.loadType to the events helpers. Meanwhile AdHelper keeps a separate loadSource on the BaseInterstitial instance, but it only sets it to USER_LOAD inside the `!auto` branch. So the analytics read a field that is probably always USER_LOAD, while the field that has a chance of tracking the source is ignored. I will drop loadType and point every tracker call at loadSource: trackTrigger, trackLoaded and trackLoadFailure in this listener, trackLoad in both loaders, and loadedEvent and loadFailedEvent in the AdMob callback. Keeping two fields would only let them drift apart again.

For loadSource to be correct, AdHelper has to set it on every load, to the impl's autoLoadSource for auto loads and to USER_LOAD otherwise, rather than only on user loads. While in the hs loader, I also want the early no-context return to clear loading, so that a failed load does not leave the loader stuck. A test should drive a close-triggered preload and check that the loadType in the loadRequest event has the auto value, not the user value.